The tab bar in the service-screen fragment (FuWuFragment) breaks after its view is recreated, for example when returning to it from the back stack. Tab entries pile up, so the tabs no longer match the titles. The tab bar should show exactly one tab per title every time the view is built.

In FuWuFragment, the tab setup wires the ViewPager to a MyFragmentPagerAdapter and then appends one TabEntity per entry in titles to mTabEntities. mTabEntities is a field, so it lives as long as the fragment instance. When the view is destroyed and rebuilt while the instance survives, the setup runs again and appends a second full set of entries. The comment says setTabData needs one entry per title and that the stroke loop relies on that same count, so the duplicates probably break both. The simplest fix is to clear the list just before the loop. I could assign a fresh list instead, but clearing keeps the same object that anything else might already hold. I also want to drop the super.onCreateView call in onCreateView. Its result is ignored and it serves no purpose.

HouDianDanFragment builds its tabs the same way and needs the same clear. It also calls super.onCreate from inside onCreateView, which re-runs a lifecycle method that has already been called, so that call should go too. A test should take the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then check that mTabEntities holds exactly titles.length entries and that the tab bar shows that many tabs.